The device classes report internal errors to their delegate with bare integer severities: 0, 1 and 2. Anyone reading NexusSnfDevice has to guess that 0 means critical, 1 a warning and 2 a failed or progress problem. The same guessing applies to the sibling CustomSnFDevice and to the log feed calls in the device manager. Severity should be expressed through the named constants that the delegate interfaces already expose. The reported values and behaviour must not change. This makes the code readable and keeps the severity codes consistent between the two device implementations, so they don't silently drift apart.

NexusSnfDevice calls mDelegate.internalError with a literal in three ways. It passes 2 for the "Connection progress is experiencing problems." reports. One of these comes from the bonding counter check (13 < mBondingCount++, then reset to 7) and the other from the createBond retry check (5 < mCreateBondCount++). It passes 0 for critical conditions: connectGatt returning null (the Samsung "too many devices" message), "BluetoothGatt destroyed by stack.", and "Sticker firmware is too old.". It passes 1 for "Please restart phone" when mConnBusy is false after connecting. The numbers carry meaning only by convention.

The mapping I'll use matches the LeSnfDeviceDelegate constant names: ERR_VERBOSE_CRITICAL for 0, ERR_VERBOSE_WARNING for 1 and ERR_VERBOSE_FAILED for 2. I need to confirm in the interface that each constant really holds exactly those values. If any value differs, this turns from a readability change into a behavioural one for whatever consumes the severity. I'm keeping the int parameter instead of introducing an enum. An enum would change the delegate signature and break every implementer. Constants leave the contract alone and still give the call sites names.

The same edits go into CustomSnFDevice, which has identical call sites with identical literals. The manager's mLogDelegate.feed calls also take literal levels 0, 1 and 2, and those move to LogDelegate.VERBOSE_LOW, VERBOSE_MED and VERBOSE_ALL in the same pass. I also want to grep for any remaining internalError or feed calls with numeric first or second arguments elsewhere in the project, so nothing is left half-converted. Messages, counter thresholds, the reset to 7, and the disconnect() and handleDisconnect() calls that follow these reports all stay exactly as they are.

Because nothing observable should change, a test should pin down the values rather than the code paths. A small assertion that ERR_VERBOSE_CRITICAL, ERR_VERBOSE_WARNING and ERR_VERBOSE_FAILED equal 0, 1 and 2 guards against someone renumbering them later. A mock delegate test can also drive the bonding counter past its threshold and check that the error arrives with ERR_VERBOSE_FAILED and the unchanged message text.